When the main window is not at the screen's top-left corner, the sharpness dialog (and the other settings dialogs) opens in the wrong place. Each dialog should appear centred over the application window wherever that window sits. This matters most on multi-monitor setups and with moved windows.

In sharpnessDlg, after packing, the dialog's location is worked out only from the framework's size and its own size. It takes half the size difference on each axis and wraps it in abs(). That gives an offset that behaves as if the framework sat at (0, 0). So if the main frame is dragged elsewhere or is on a second monitor, the dialog still lands near the screen origin. The fix is to add framework.getX() and framework.getY() to those offsets so they are measured from the frame's corner. The abs() behaviour stays as it is: a dialog larger than the frame is still shifted by a positive amount rather than centred with a negative offset. The comment needs rewording to match.

I'm keeping the existing calculation instead of switching to setLocationRelativeTo, so that placement stays identical for the frame-at-origin case. The same pattern appears in SystemCfgDlg, PageReplaceDlg, MergePane and other dialogs, and all of them get the same change. A test should put the framework at a non-zero position and check that the dialog's location equals the frame position plus the abs half-differences. It should also check that a frame at the origin still gives the old result.